The shared service fields on Globals have names that don't match their roles. Sound playback goes through `registry`, tick scheduling goes through `audio`, and the string tables go through `renderer`. That makes call sites misleading to read. Each field should be named for what it actually does, and behaviour should stay the same.

In DifficultyScreen, the menu click sound is played through `Globals.registry.playSound("/menu.wav", (byte) 1)`. This happens both for a key that isn't a soft key and at the start of `handleDifficultyAction`. "registry" says nothing about sound. Elsewhere the misnaming is worse: Board schedules and cancels its tickers through `Globals.audio`, and SettingsScreen gets language and strings from `Globals.renderer`. I'm renaming the fields by role: `sounds` for playback and the sound-enabled flag, `tickers` for scheduling, and `strings` for language and string tables. Adding aliases and leaving the old names in place would keep the confusion alive, so I'm doing a straight rename.

In this file, only the two `playSound` calls need to move to `Globals.sounds`. The arguments stay identical. Every other reference has to be switched in the same step: InstructionScreen, LevelSelectScreen, MainMenuScreen, SettingsScreen, Board, Globals itself, and probably other callers. Otherwise the build breaks. A compile check is the main test. After that, I'll do a quick manual pass to confirm that the menu sounds still play, that the sound toggle label reads correctly, and that the match and flower tickers still fire and cancel.